The view model factories in app.di, starting with LeaveHistoryViewModelFactory, take their parameters as app.params.ParametersHolder. The Koin library in use hands definitions org.koin.core.parameter.DefinitionParameters. The factories should line up with Koin's own parameter type so they can plug straight into its definitions.

LeaveHistoryViewModelFactory is a Function2 of Scope and ParametersHolder that returns LeaveHistoryViewModel. It builds the model from a single p1.get(), and it never reads p2. The mismatch is only in the second type argument. The project's own ParametersHolder is not the type that Koin's definition lambdas expect, so these factory objects probably cannot be passed in directly as definition bodies.

I could write adapter lambdas at each registration site, but the type sits in the factories' signatures. Changing the import and both type positions, the Function2 type argument and the invoke parameter, is the smallest fix. The same change applies to every sibling factory, such as SearchUnitViewModelFactory, PreViewModelFactory and FeeDetailsViewModelFactory. Behaviour stays the same because p2 is unused.

I still need to check whether anything else refers to app.params.ParametersHolder before I drop it. A compile of the module wiring, plus a resolve of LeaveHistoryViewModel through Koin, should confirm the change.